When a resource already exists but has no stored report templates, geofences or notifications, adding them stores the incoming list nested inside another list. Later reads then see one element that is itself a list, and id-based merging on the next update fails. The user access level is likewise stored wrapped in a list instead of as the value itself. Each field should hold exactly what was supplied: a flat list of items, or the plain access level.

Here is the path where oldValue exists but the typed list (reportTemplates, geoFences, notifications) is missing. The code calls append with mutableListOf(reportTemplates), and the same pattern is used for the other two fields. Since reportTemplates is already a collection, that builds a one-element list whose only item is the whole incoming list. The next update does `oldValue.reportTemplates as? MutableList<ReportTemplateData>`. The cast on the outer list probably passes because of erasure. Then `geofenceList.any { it.id == ... }` touches an element that is really a list, which will likely throw a ClassCastException or never match. The user access level branch has the same mistake: mutableListOf(value) turns a single value into a list. Yet the null-oldValue branch stores value directly in ResourceData.

For the collection fields I'll pass `toMutableList()` on the incoming list rather than the list itself. That flattens the nesting, and it also hands append a separate mutable copy. Later in-place additions in the merge loop then won't change the caller's list, and a read-only input won't break the later cast to MutableList. An empty input just stores an empty mutable list. For the access level I'll pass value unwrapped so both branches store the same shape. I should check that append accepts these types, since it probably takes a general value.

Tests should pin down these cases. After an update on a resource lacking each field, the stored field is a flat list of the supplied items. A second update merges by id without duplicates or errors. Updating the access level on an existing resource stores the plain value.